In the tracking output configuration page, typing a maximum tolerance outside the device's allowed range gives no feedback. The value is silently dropped, so the field shows a number the device never received. The field should show out-of-range values in red until a valid value is typed, so users know their input was not applied.

Today every keystroke in m_maxToleranceField goes through a document listener into changeMaxTolerance. That method reads the node's number attributes and writes the value only if it lies within getMinValue..getMaxValue. Anything outside is skipped with no sign in the field. So typing "150" against a 0..100 range writes 1, then 15, and then quietly leaves the device at 15 while the field reads 150. I keep the write rule exactly as it is. I only compute the range check once into a final inRange flag, then set the field's foreground to Color.RED when the value is out of range, or back to UIManager's "TextField.foreground" when it is in range. The check probably runs off the EDT, so the color change goes through SwingUtilities.invokeLater. Restoring the look-and-feel color, rather than a hard-coded black, keeps themes intact. Text that fails to parse is still only printed and never reaches the color code, so its color stays whatever it was last set to.

In the page tests I add a case that starts MDWTrackingOutputConfig and types 6000 into the tolerance field. The test comment says the device allows 0..5000. The test checks that LabelAssMax stays at 190 and the foreground is red. It then types 5000 and expects the value written and the default foreground restored. The assertions depend on the queued color update having run before they are checked.